On the school-name form, if I open the ID-card front picker and then cancel it, the screen behaves as though a photo had been chosen. The submit check should still report that the front ID photo is missing. Otherwise the form can be sent with an empty image.

Tapping iv_IDCARD_YYZZ01 starts the image picker for a result and passes it a crop path in the "simagepicker.crop_path" extra. The result handler probably assumes a result means an image exists at that path. It probably marks the front photo as set, or points the view at the path, without checking the result code. When the user cancels, nothing is ever cropped there. The later "请上传身份证正面" check then passes or uploads nothing. I will have the handler ignore RESULT_CANCELED and anything that does not leave a real file at the crop path, so the earlier state stays as it was. Checking the file alone is not enough, because a file left over from an earlier pick could fool it.

In the test, after the first submit I click the front picker and capture the started intent. I delete its crop file to mimic the cancel, return RESULT_CANCELED with no data, and submit again. The form must still ask for the front ID photo. After that, the normal photo() steps go on as before. The back-side picker probably needs the same guard, and that still needs a look.